The existing start-screen test only covers the happy path: the launcher activity opens, the user taps the start image, and the tab screen appears with its three labels. Two other start-up behaviours have no test at all. The first is what happens when the device has no network: tapping the image should show the "Please Connect Internet" toast and open nothing. The second is that the application should build a user-agent string beginning "Max Player/1.0 ". Add tests for both so that a regression in the offline guard or in the user-agent setup is caught instead of shipping silently.

Right now the start test builds the Start activity, taps img_start, idles the main looper and checks that the tab activity shows "Videos", "Folders" and "Recent". It never looks at the branch where connectivity is missing. From the toast text the test will expect, I gather that Start probably checks the ConnectivityManager before moving on and otherwise shows "Please Connect Internet". I still need to confirm how it queries network state, whether by active network info or by per-type info. To cover either case, I'll mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through the Robolectric shadow, using ShadowNetworkInfo.newInstance, and do this before the activity is built.

In the new offline test I build Start, perform the click, and idle the main looper for 1500 ms, the same amount the happy-path test appears to use. Any delayed navigation would therefore have had time to fire. Two things need pinning down. The latest toast text must equal the message exactly. getNextStartedActivity must be null, because a toast that still navigates afterwards would be a bug as well. I considered checking only the toast, but that leaves out the part a user actually notices, which is being dropped into the player with no network.

The second test casts RuntimeEnvironment.getApplication() to DemoApplication and checks that userAgent starts with "Max Player/1.0 ". This depends on the manifest naming DemoApplication as the application class, so Robolectric instantiates it, and on userAgent being a field the test can reach. I'll pass the actual value as the assertion message so a failure shows what was built. I check only the prefix because the rest probably contains device and library details that vary. The other new test classes for StartActivity, MainActivity and ListActivity depend on a shared TestMedia helper, which also has to exist.